ChartTraceTest builds its own three-point calibrated chart by hand, which duplicates fixture setup that ChartDataTest already provides. The two copies can drift apart. The chart-trace test should use the shared reference-point fixtures so calibration test data is defined in one place.

In ChartTraceTest, the static helper exampleChart() creates a ChartData and adds three ReferencePoints: (0,0) at 3600/1080, (800,0) at 3600/1200, and (0,600) at 3540/1080. It then calls findCalibrationParams(). Its only visible caller is loadedLogsReachTheChartComponent, which relies on that calibration to place the trip.log positions around 3570/1140. ChartDataTest appears to expose a chart(...) builder and NW, NE and SW reference points. I want to reuse those so the corner fixtures exist only once. I will delete exampleChart() and build the chart inline from ChartDataTest.chart(NW, NE, SW), then call findCalibrationParams() explicitly.

The call stays explicit because I assume chart(...) only adds the reference points and does not calibrate. I still need to confirm that in ChartDataTest, and confirm that chart, NW, NE and SW are accessible from this test (static, not private). I also need to check that NW, NE and SW map to coordinates near the same area. If they don't, the logged positions 3570/1140 and 3571/1141 could fall outside the chart and the test would no longer prove that the trace reaches the component. The test should keep asserting that tracePoints returns the logged points.